A league's team list should follow live changes to the stored teams. When teams are added or removed after the list first loads, the list should show the new set, not keep stale rows. A search that matches nothing should show only the empty text, with no leftover rows beside it.

Right now the team list test only checks the first load of a league's teams, so nothing pins down what happens when the stored teams change later. I want the test to store a new set, Atleti and Madrid, wait until Atleti appears in the rows, and then check that the rows are exactly that set. Barca has to drop out, so the list must replace its rows, not just add new ones. Search by "Mad" should then still filter the refreshed data. The behaviour behind this probably lives in the list's data observer and its adapter, and I still need to check that part.

The no-match check is weak as well. It runs view.search("BARCA") and asserts only emptyShown. That tells me nothing about whether rows stay visible under the empty text. It also uses a query that case-insensitive matching could plausibly match. I am switching to "Bayern", which matches no team, and asserting that search returns an empty set while emptyShown is true. Clearing the search must then bring back both teams and hide the empty text. I am renaming the test to say that only the empty text is shown.